When changing an item's status fails in the Done tab of an order (network or server error), nothing happens: the picker gets no feedback and may believe the change went through. Such failures should show the usual "something wrong" error toast so the picker knows to retry.

In DoneFragment, onChangeProductStatusSuccess reloads the list when deafultModel.success is true and leaves it alone otherwise. onChangeProductStatusFailed, which handles a thrown error, is empty. So a failed request gives no visible signal at all. The comment on the success path says "failure", but that branch is about a response the server refused, not an error. I'll reword it to "refusal" so the two paths aren't confused.

The fix is to show an error toast from onChangeProductStatusFailed. I'll use Toasty.error with R.string.somthing_wrong, matching the neighbouring fragments, and leave the list untouched. The list only changes when a reload happens, so an error reload would have nothing new to show. A refused response still gets no toast here. I'm only adding feedback for thrown errors.

A test should make the change request fail from the Done tab, check that the latest toast is the somthing_wrong text, and check that the rows stay where they were.